The check that decides whether a changelog release is the installed version or a newer one gets it wrong. For example, a release 2.0 is judged older than 1.5, and a release equal to the installed version is probably not accepted either. Releases should be classified correctly so users see the right entries.

The comparison walks both version strings one dot-separated part at a time. It returns false as soon as a part of the new version is lower, but it has no early exit when a part is higher. It just keeps going. So 2.0 against 1.5 passes the major part and then fails on 0 against 5. The fix is to return true as soon as a part is greater. When the loop finishes with no part older, the method also needs an explicit true, because "equal or newer" is the wanted meaning. Today it probably falls through to a false after the catch, and I still need to confirm that. I could parse the whole string into a number instead, but part-by-part comparison with both early exits keeps the existing structure. Tests should cover a greater major with a lower minor, equal versions, an older minor, and malformed input, which should still hit the catch.

While here, the parcel constructor reads mFeatures with readArrayList and a class loader. I'll switch it to createStringArrayList so the list comes back typed as strings. That only works if writeToParcel writes the list with writeStringList, so I need to check it and change it if it doesn't. A parcel round-trip test should pin this down.